The auction API method that ends an auction is called startAuctionRound, yet it only sends the finish type for an auction. The misleading name has to carry a "despite the name" doc note. Callers read as if they start a new round. The method's name should say what it does.

The method on AuctionApi creates the API and calls auctionV2FinishType with the room id, auction id and finish type. Its doc comment has to warn that it does not do what its name suggests. In AuctionRelationUpdateStepView, three branches call it with finish type 1. In AuctionSettingStepView, the "流拍" button calls it with finish type 2. Anyone reading those call sites would think a round is being started.

I'll rename the method to finishAuction and trim the comment down to a plain statement. I'm renaming rather than adding a wrapper and keeping the old name, because an alias would leave the wrong name around for new callers. Every call site has to switch: the three in the relation update view and the one in the setting view. Arguments stay exactly as they are, including the null roomId becoming an empty string, so behaviour does not change. Other callers of the old name still need a search. A test could check that each path still sends auctionV2FinishType with finish type 1 or 2.